In the introduce edit dialog, the local variable that holds the typed introduction is named `tempNotice`, which looks like leftover from a notice dialog. The name should describe the introduction text, so readers don't mistake which field is saved.

When the user presses the GO action or Enter, the editor-action listener reads `viewBinding.editIntroduce`, stores the text in a local called `tempNotice`, and passes it to `infoProxy.setIntroduce`. It then fires the callback, hides the keyboard and dismisses the dialog. The behaviour is correct, but the name suggests notice handling. That probably comes from a similar notice dialog, and it misleads anyone checking which field this dialog writes.

I'll rename the local to `tempIntroduce` and update its one use in the `setIntroduce` call. The variable is local to the listener, so nothing outside this block needs to change, and the behaviour is the same, including for empty text. No new test is needed. If a test exists, it should confirm that pressing GO or Enter still saves the typed text as the introduction, invokes the callback, and dismisses the dialog.